The edit-pack screen in the catalog module does not compile. Its view model factory still passes arguments under names the view model constructor no longer takes. Neighbouring code also uses stale names for the store accessor, tooltip, pack-adding and popup item parameters. The screen needs to build again and keep its behaviour.

The factory builds EditPackNomenclatureViewModel with the named arguments packsList and editablePacks. The view model's constructor now probably expects basePacksList and editablePack, so the call no longer resolves. I will rename the arguments in create to match and leave the injected properties (store, basePacksList, editablePacks) as they are. The Dagger subcomponent binds List<Packs> and Packs? as instances, so injection does not depend on parameter names and needs no change.

The view model is internal, and the new EditPackNomenclatureComponent subcomponent is internal too. A public factory would not expose an internal type through its create call, which returns only the generic T, but I will make the factory internal anyway. Other call sites also need fixing, and I will keep the behaviour unchanged while doing it:
- the container fragment reads hostDependency.store,
- the tooltip call uses state,
- store.addPack takes name, multiplicity, unit and editablePack,
- the popup item uses stringName,
- the base-units list defaults to an empty list.

A quick test should check that the factory's create returns a view model holding the given store, base list and editable pack, including a null editable pack.